When the advertising ID lookup times out or comes back empty, the roleId fallback gets written to memory and persistent storage as if it were the advertising ID. After that, every later request returns the roleId forever and never retries for the real ID. Callers should still get the fallback right away, but only a real advertising ID should be remembered.

Right now `dispatchResult` takes one id and, on the first call (guarded by `hasFinished.getAndSet(true)`), assigns it to `memoryCache` and persists it with `LocalStorage.Instance.encodeString(KEY_AD_ID, id)` before draining `pendingCallbacks`. Both the timeout runnable and the empty-lookup path pass `Util.roleId()`. So the fallback poisons the cache, and the next launch probably reads it back as the ad ID. I can't reliably tell a roleId from an ad ID by looking at the string, so the callers should tell `dispatchResult` which kind they are passing. I'll add a boolean. The timeout passes false. The lookup passes `!TextUtils.isEmpty(adId)`.

The first-result-wins behaviour stays. If the timeout fires first with the roleId, a real ID that arrives later is still dropped. That is existing behaviour, and I'm only changing what gets cached. Callbacks are still dispatched either way. When the fallback is used, `memoryCache` stays unset, so a caller entering the lock later misses the double check. It probably queues or starts a new lookup, and `hasFinished` may need a look for how it gets reset. Tests should pin three things. A timeout delivers the roleId but writes nothing under `KEY_AD_ID`. An empty lookup does the same. A real ID is both delivered and persisted.